The calendar screen, its adapter, the Ramadan calendar fragment and the day view holder still wrap every findViewById lookup in an explicit cast to TextView, GridView, ImageButton, LinearLayout or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In the calendar setup, right after year and todayString are set, each widget field (grid, headerTitle, georgianDateView, hijriDateView, previousButton, nextButton) is assigned from a cast v.findViewById call. Because findViewById is generic in recent SDKs, it probably infers its return type from the field it is assigned to, so the casts add nothing but clutter and lint warnings. I'm dropping them rather than switching to view binding, because that would mean touching layouts and build config for what is a cleanup. The field types stay as they are, so if an ID ever points at a different widget type, the failure is still a ClassCastException at the assignment.

The same pattern appears in CalendarAdapter's ViewHolder setup, in DayViewHolder's constructor, and in both lookup blocks of RamadanCalendarFragment.onCreateView. I'll fix them together so the style stays consistent. A test doesn't need to check anything new. It is enough that the project still compiles against its SDK level and that the calendar and Ramadan screens inflate and bind their views as before.